Drawable loading in Compose code goes through a project-local painter.PainterResource wrapper, which gets called as both load and painterResource. I want every call site to use Compose's own androidx painterResource directly, so there is a single standard way to load drawables and the extra layer goes away.

Right now ImageContent imports painter.PainterResource and gets its painter with PainterResource.load(2131231151, composer, 0) before building the padded image. Other classes use the same wrapper, but not in one way: most call PainterResource.load, while DialogContent calls PainterResource.painterResource for its theme-dependent background and its decoration. Two entry points into one local wrapper add indirection, and they may drift apart. The standard call is PainterResources_androidKt.painterResource, and it takes the same arguments: resource id, composer, and an int. So I can swap the import and the call in each file without touching the rest of the composable.

What I should not do is make the wrapper the single entry point and keep it. That still leaves our own layer sitting over the framework call for no benefit. This means changing every user: MedalGridItems, AppTopBarContent, IconContent, ComposeBodyLambda, DialogContent, ListItemContent and any others. After that I still need to check whether anything references painter.PainterResource before I remove it. As a test, I'd check that each screen still renders the same drawable id, including both branches of the dark and light background.